The shift test builds the shift form directly, with a hand-made intent that already names a car. It also skips the main screen entirely. So it never checks what a driver actually does: open the drawer's Shift item, confirm ending the shift that is already open, then pick one of his cars before entering the shift PIN and choosing a zone. A break anywhere in that path would go unnoticed. I want the test to follow that path end to end against the stub dispatch server, so the close, the car choice, the PIN and the queueing are all checked together.

Today the test calls `driver.serve()` and binds a literal key. It then builds a `FormEnterSmen` intent by hand, with command `SetSmenaParam`, an empty PIN, Type 3 and ID 7, types PIN 1111, and expects shift "1", car "7" and zone "3". None of the main screen's logic runs. `GetSmenaParam` is never requested. The reply's `SmenaParam` is never interpreted. The dialog that closes an open shift is never shown. The car list is never offered. The ID 7 is simply invented by the test. So the test only proves that the form works once someone hands it a correct intent. It does not prove the drawer produces that intent.

I will drive it from `MainActivity` instead: start it through the rule, let it configure against the stub server, and tap the drawer's "Shift" item. The other drawer tests, feedback and flight schedule, are moving to the same pattern through `OnLineDriver`. Sharing it keeps the setup in one place. I am also replacing `FormAnketTest.waitFor(300, …)` with a `waitFor` on the rule, so this test no longer depends on another test class. The server record is looked up by the rule's `KEY3` rather than a repeated literal.

The first tap has to show the end-of-shift question, and its message must be the car exactly as the server sent it: "Skoda Octavia\nA123BC, White". I wait until the latest dialog carries that message, click positive, and wait for the record's shift to read "0". The second tap must show a different dialog, so I wait until the latest dialog is not the first one and is showing. That dialog lists the driver's cars. I assert there are two and that the item at index 1 reads "Kia Rio\nB456CD, Grey". Then I check that item, click positive, and idle the main looper so the activity start is recorded. The intent for `FormEnterSmen` comes from `getNextStartedActivityForResult` on the main activity, not from a constructor. That is the point of the rewrite.

From there the form runs as before, except with PIN "4321". The expected car becomes "8", the chosen car's ID. Showing that the choice reaches the server is the key assertion, so I keep it strict. The zone part stays the same: three zones, "Airport" at index 2, a click on it, a wait for `isFinishing`, and Zone "3". The trailing `assertTrue` is redundant after waiting on `isFinishing`, so I drop it.

These are real `AlertDialog`s, so I run with `@Config(shadows = AndroidDialogs.class)`. That shadow probably exists so the dialogs' list view and buttons behave under Robolectric, but I need to confirm it does what this flow needs. The stub server also has to hold a driver under `KEY3` with an open shift and two cars, with the first car as the current one. I still need to check that its fixture matches the strings and IDs I assert here. The `Context` and `RuntimeEnvironment` imports go; `AlertDialog`, `Looper` and `ShadowDialog` come in.

One edge case: `ShadowDialog.getLatestDialog()` can be null before the first dialog appears, so the first wait checks for null before casting. The second wait compares against the first dialog so it does not pick up the stale one. What the test should pin down is the whole loop. Closing the shift must set shift to "0". Reopening it must carry the car picked in the dialog, not a preset one. The PIN then sets shift back to "1", and the chosen zone queues the driver.